In the chat view, voice messages in the 帝爵 (emperor) channels (chat types above 50 and below 56) go to the message list and the view without the sensitive-word filtering and HTML handling other text gets. They also carry whatever report id was left over. Both should match normal chat.

In the branch for chat types between 50 and 56, the area id is taken as chatType % 50, and a sender name is built in 『』 brackets. The voice path then registers the voice key with ChatRecorderVoiceInfoItemImageHelper.addVar and passes chContent straight into _chatMsgMgr.addMessage and ReceiveChatFromServer. Nothing runs it through filterSensitiveWords or htmlText, so raw text can reach the view. Also, reportIdDef is never set in this branch, so it keeps whatever value it had before. That value is probably not right for these broadcast-style messages.

I'll set reportIdDef to "0" when the branch starts. Just before the two calls, I'll reassign chContent to htmlText(filterSensitiveWords(chContent)). That way the stored message and the displayed one get the same cleaned text. Filtering has to come before HTML wrapping so the word matching runs on plain text. A test should send a voice message in one of these channels whose content holds a blocked word. It should check that the stored text and the displayed text are both filtered and formatted, and that the report id is "0".